In the switching provider's view-model factory, the local variable that holds the `FlickrRepository` built for `FlickrViewModel` is named `flickrPagingSource`. That name suggests a paging source rather than a repository, which misleads anyone reading or debugging the wiring. Likewise, the comment above the `SourceViewModel` case refers to a `repositoryProvider`, but the code actually reads from `albumsRepositoryProvider`. Both names should match what the code really builds and uses, so the dependency graph reads correctly. Behaviour must not change.

In the case that builds `FlickrViewModel`, the code creates a `FlickrRepository` from the `FlickrService` returned by `viewModelComponentImpl.createUseCase()`, a `PagingHelper(19)` and the Crashlytics instance. It stores that object in a local called `flickrPagingSource` and passes it as the third constructor argument. The object is a repository, not a paging source, so the name is simply wrong. Someone scanning this wiring could easily think a paging source is being injected where the view model expects its repository. The comment in case 7 has a similar problem. It says `repositoryProvider` holds the memoized id-8 `AlbumsRepository`, but the call right below it uses `viewModelComponentImpl.albumsRepositoryProvider.get()`.

The fix is to rename the local to `flickrRepository` in both places it appears: the declaration and the argument to `FlickrViewModel`. I will also correct the comment so it names `albumsRepositoryProvider`. I am not touching the other locals with odd suffixes, such as `billingManager2`, `networkRequestMonitor2` and `savedStateHandle2`. Those names are just numbered, not misleading, and renaming them only adds churn with no gain in clarity. The comment above the `FlickrService` line is also left as it is.

This is purely cosmetic. Argument order, types and the objects constructed all stay exactly the same. The rename is confined to a single `case` block, so no other references need updating. No new test is needed. The existing construction of `FlickrViewModel` and `SourceViewModel` through this provider should keep passing, which confirms that the wiring is unchanged.